When a single YAML scalar holds more than one step-outputs expression, for example two `steps.<id>.outputs.<name>` references pointing at different steps, every reference resolves against whichever step the first expression names. The second and later references therefore go to the wrong step's action outputs, or resolve to nothing. Navigation, and anything else built on resolving these references, misbehaves for workflows that combine outputs from several steps in one value. Each reference should resolve against the step named in its own expression. References in values with only one expression must keep working as they do now.

Today `resolvePsiElement` passes only the PSI element to `calculateResolveScope`, which calls `findStepDefinitionPsi(element)`. That function bounds the search by the nearest enclosing steps-parent key. It then runs `referencePrefixRegex.find` over the element's full text, wrapped in a bombed char sequence with a 1000 ms cutoff, and takes the step id from group 2 of that single match. Since `find` always returns the first match, every reference on a scalar containing several expressions gets the same step. The reference's own position is never consulted, and that is the cause.

I want the reference's `rangeInElement` to flow down into the step lookup. Instead of `find`, I'll use `findAll` and take the first match whose range contains the reference's start offset. `calculateResolveScope(element)` is an override and is probably also called from paths that have no reference in hand, such as the variant or completion side. So I'll keep that override and have it delegate to a private overload that takes a nullable `TextRange`. A null range keeps the old first-match behaviour. I considered deriving the step from the reference's canonical text, but the reference only covers the output key, not the step id, so the regex match around the range is the natural source. `findAll` is lazy, so the bombed sequence still guards the scan.

There are edge cases to cover. If no match covers the reference's start offset, the lookup now returns null, and the reference resolves to nothing rather than to the first step. That seems more correct than guessing. It is worth checking that the reference range's start really falls inside the regex match range and not just past its end; if the match stops before the output name, the check would fail. Tests should put two expressions naming different steps with different actions in one value. They should assert that each output resolves into its own action's outputs, and that the single-expression case is unchanged.